ComposableBuilder still depends directly on the Compose runtime, Compose UI and Kotlin function types. Its neighbouring composable callbacks are moving onto the project's own abstractions for callbacks, composers, shapes and remembered content lambdas. Until this class follows, it cannot build or run against the same abstractions as the rest of the package. I want ComposableBuilder to use the project's own types throughout. Its behaviour must stay the same: the same skip decision from the incoming change flags, the same modifier and content key, and the same Surface call.

Today ComposableBuilder implements Kotlin's Function2 and keeps its callbacks as Function0 and Function2. In invoke it casts the composer argument to the Compose Composer. It asks shouldExecute with the changed flag, (intValue & 3) != 2, first and the force bit, intValue & 1, second, and skips the group when that returns false. Otherwise it chains a ProviderPair onto the modifier and resolves a Shape through TypeResolver with the value 6. It wraps PairingContentLambda with rememberComposableLambda under key -267751263, and finally calls Surfaces.Surface. The need comes from the migration under way in this package. TextFieldLayout, SnoozeLambda and ErrorBannerContent already implement SuspendFunction2 and use Action, ComposableContent2, Composer2 and similar types in place of the androidx and kotlin imports, so this class is out of step.

I keep the edit mechanical and do not restructure anything. The class implements SuspendFunction2. The enabled callback becomes an Action, and onStart and onEnd become ComposableContent2, in both the fields and the constructor. The incoming composer is cast to ComposerEmpty and then to Composer, and the resolved value is typed as PainterFactory. Content is built through ComposableLambdas.composableLambda, which takes the key, the lambda and the composer. The old call also passed a tracking flag and 54 as flags. The new helper takes neither, so I probably need to check that it still remembers the lambda under that key.

The subtle point is the skip check. The composer in this layer takes the force bit first and the changed boolean second, which is the same reordering SnoozeLambda now uses with shouldExecute. Here the method is shouldRebuild. If I swapped the method name but left the arguments in place, the call would not compile. Worse, under a looser signature the bits could be misread, so I pass intValue & 1 first and (intValue & 3) != 2 second. The explanatory comment about 2 and 3 stays valid. The Surfaces.Surface call, with its 964 flags, and the key -267751263 stay unchanged, as does the sharing of floatStateHolder between modifier and content.

Once the imports are gone, every referenced type must resolve within the package. That includes Modifier, Composer, Surfaces, TypeResolver and ProviderPair, which I should confirm. Callers that build ComposableBuilder with Kotlin lambdas need a look, because they now have to supply Action and ComposableContent2. A test should pin down the skip decision: a $changed of 2 on a composer reporting nothing to do skips the current group, and a $changed of 3 rebuilds. In the rebuild case it should confirm that Surface receives enabled, startTime, endTime and a content lambda keyed -267751263.